When the server answers a login request (normal, WeChat, Facebook or Google) with HTTP 200 but sends no body, the app hits a null body and crashes in the response handler. The failure path is never reached, so the loading indicator stays up. In that case the user should get a normal failure, with the HTTP reason phrase as the message, so the screen recovers.

Each login callback in ModoMainPresenter reads response.body() once the code is 200 and calls body.isSuccess() right away. Retrofit can return a null body on a 200 when the payload is empty or cannot be converted. That call then throws a NullPointerException, and neither failed() nor the success path runs. I want a null body to be treated as a failure. The simplest fit is an explicit null check before isSuccess() that calls failed(response.message()), which is the same message the non-200 branch already uses. Wrapping the handler in a try/catch would also hide genuine bugs, so I'd rather not do that. The success path calls response.body().getData() a second time. Once body is known to be non-null, that is fine. Whether getData() can itself be null is a separate question that I am leaving alone.

Four handlers need this: the plain, wx, fb and Google login flows. The Google one reports success through mCallback, but its null case still goes to failed(). The same pattern appears in the find-password, register, real-name auth and SMS code paths, so I'll fix those together. A test should mock a 200 response with a null body for each flow and assert that the failure callback receives response.message() and nothing throws.